When a test send on an alert channel is cancelled, for example because the screen goes away mid-test, the cancellation is caught like any other failure and turned into an error message. That message gets shown to the user. Cancellation should stop the test quietly, with no error text.

In testAlertChannel, the send runs inside a try block that catches Exception. Any failure goes to SshErrors.describeError and is then posted through launchPing. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception. So when the calling coroutine is cancelled during the send, the catch block swallows it and reports it as a failure. That also breaks structured cancellation, because the function keeps running and launches a ping on scope after it was told to stop.

I'll rethrow at the top of the catch block when e is a CancellationException, and leave the rest of the block unchanged. Adding a separate catch clause for CancellationException ahead of the general one would work as well, but a one-line check keeps the existing comment and flow intact. A test should cancel the calling coroutine mid-send and confirm that no error line is posted and the cancellation propagates. It should also confirm that ordinary exceptions are still described and shown.